Several screen tests each carry their own copy of the same "run the main looper with short pauses until a condition holds or 10 s pass" loop, sometimes with clock advances or fixed repeat counts. This duplication drifts and is hard to maintain. One shared waiting helper should serve every test, including those that need the clock moved on.

In DonateTopUpJobsTest, open builds the activity and then spins inline: while the MultiStateView's viewState is 3 and 10 s have not passed, it sleeps 20 ms and idles the main Looper. DashboardJobsTest, LinkPurifierJobsTest and LinkedCustomer each define a private or member until doing the same, StubbedApp has idleUntil that asserts, and others use fixed repeat counts with idleFor. I am moving this into StubbedApp as one until(step, done) that returns whether it finished in time. step defaults to zero so idleFor(Duration.ZERO) plays the role of plain idle(), and idleUntil stays as the asserting wrapper.

In open I call until with the condition viewState != 3. It does not assert, so the test still returns the screen on timeout as before. That lets me drop the Looper import here. Other callers need a look: LinkedCustomer's dialogWith takes a one-second step, StartJobsTest's nextScreen uses a new startedScreen helper, and duplicates are deleted. Tests should still see the top-up screen leave the loading state before their asserts.